The song sheet's auto-scroll code calls its scroll state through opaque names such as x0_2 and s5.a, and reads fields like a.g() and d.g(). Nobody can tell what it does. It should use the normal Compose scrolling API so that the auto-scroll loop is readable and maintainable.

Right now frameAnimation takes a scrollState of type x0_2. On each frame it moves the state by calling s5.a(scrollState, delta), where delta is speedSteps times the frame duration times autoScrollSpeed. It stops when scrollState.a.g() is at or above scrollState.d.g(). Reading the loop, the first call is probably a raw scroll-delta dispatch, and the two getters are probably the current offset and the maximum offset. The names hide all of that. I'm switching the parameter to androidx.compose.foundation.ScrollState, scrolling with dispatchRawDelta, and stopping once value >= maxValue.

The type has to match everywhere it travels. FrameAnimationJob's field and constructor need to take ScrollState. ChordScreenKt needs to create the state with rememberScrollState and pass it to verticalScroll in place of e5.a and e5.b. A test should check that the loop ends once value reaches maxValue, and that the step still scales with the frame time and speed.